The Files screen is meant to list shared-in drafts that have not been sent yet, but the fetch behind it does not read those drafts through the import store's listing call. It also reaches into the view model's import store, which the view model keeps private. The fetch should list the stored imports for either kind of request so the drafts actually show up.

Today FetchSuspendLambda first rethrows any failed result passed in, through result.getOrThrow(). Then, in both the kind branch and the else branch, it calls owner.secureShareImportStore.load() and turns any Throwable into an empty list. The view model declares secureShareImportStore as private, so the lambda cannot properly reach it. The store's call for listing stored imports is listImports(), and the result feeds the new draft list, the List<SecureShareImportMetadata> that the view model keeps. So both branches should call listImports(). I will keep the two branches separate and not merge them, because the kind split may be used elsewhere.

The view model's store needs to become internal. I am also making the lambda class internal, so that it does not show more than the members it uses. The getOrThrow ordering stays as it is. A test should check that both kinds call listImports and that a failed incoming result is rethrown before the store is touched.